In LogoutController, the method that performs the local part of logout after the server reports LOGOUT_OK is called continueLogout2. That name says nothing about what the method does. It should get a name that describes its job, so readers can follow the logout flow without tracing every call.

After the logout service reports back, the result receiver switches on resultCode. On ResultReceiverErrorCodes.LOGOUT_OK it calls continueLogout2(context, cancelAccount). That method first unsubscribes any still-running subscription, so only one local logout can finish and post its result, and then goes on with the local teardown. The "2" suffix reads like a leftover step number and hides that this is the local half of logout. I am renaming it to runLocalLogout and keeping the signature and body as they are. I considered a larger split of the method but decided against it, because the goal is only clarity and a pure rename carries no behaviour risk.

The method is private, so the only caller I expect is the LOGOUT_OK branch. I will still search the class for any other references, including reflection or comments, before renaming. No test should change behaviour. Existing logout tests covering the OK path and the cancellation of an earlier subscription should still pass unchanged.